When saving recovered data from a disk image, a failed write to the output is silently swallowed: the stack trace is printed, but the caller carries on as if the file was saved. This leaves truncated or empty files that look like successes. The failure should reach the caller as an IOException so it can react to it.

Today AudioFormatBase.copyDiskData locks the DiskReader, seeks to the position and copies bytesRemaining bytes in chunks of at most 65536. It wraps all of that in a catch of Exception that prints the stack trace and returns normally. The method's own doc comment says errors are not rethrown. So if the output stream is closed or the disk is full, the caller never learns of it. The fix is to rethrow the caught exception after printing it, and to declare throws IOException. Because the try block probably throws only IOException and unchecked exceptions, Java's precise rethrow should let `throw e` compile with just that clause. I also need to update the comment to say errors are rethrown. Callers of copyDiskData will then have to handle or propagate IOException. I still need to look at each of them.

The test should write a small JPEG image as a fake disk and open a DiskReader on it. It then passes an output stream that is already closed and asserts that copyDiskData throws IOException. The reader is closed afterwards.